Callers of GetReplyResponse have no static entry points for building it, fetching its default instance, getting its parser or parsing it from bytes, as the standard lite message API offers. Its stream parsing also merges a repeated reply field by reaching into the sub-builder's internals. We want the usual static API, and we want that merge to go through the builder's public behaviour.

Right now, when the parser meets the reply field a second time and a sub-builder exists, it calls subBuilder.copyOnWrite() itself. It then runs MergeFromVisitor.INSTANCE against subBuilder.instance with the freshly read UserReply. This ties the class to the builder's internal instance field and the visitor mechanism. The builder already offers mergeFrom(message), which probably does the copy-on-write and the merge itself, so I'll call that and keep buildPartial() as it is. The merge meaning must not change: fields set in the new reply win, and fields only the old reply has stay. A test should feed two reply occurrences and check that merged result.

The class also lacks the public static helpers. I'm adding newBuilder(), getDefaultInstance(), parser() and parseFrom(byte[]), each backed by DEFAULT_INSTANCE, with parseFrom going through GeneratedMessageLite.parseFrom. GetReplyRequest, ReactOnContentRequest and the profile messages are getting the same treatment, so the helpers look the same in every message. Tests should round-trip a message through parseFrom, check that getDefaultInstance() returns the shared instance, and check that newBuilder() does not change that shared instance.